After a multi-zone layout is applied, the per-zone content item state stays empty, so anything observing it cannot tell which item belongs to which zone slot. It should list every zone's items once a layout loads and reset when playback is torn down.

When a layout is applied, ZonePlayerManager publishes the new players to _zonePlayers and the layout to _currentLayout, then runs the multiscreen checks. _zoneContentItems is never written on this path, so observers keep seeing an empty or stale map. The teardown path resets players and layout but leaves that map alone. I want the map built from the same layout at the same moment as the other state. I'll flatten layout.zones so each item in zone.contentItems is keyed as "zoneId:index". This keeps items unique across zones and keeps their order inside each zone. Deriving the map from the layout avoids duplicating its structure in a second place.

On teardown I clear the map next to _zonePlayers and _currentLayout. The multiscreen info is still deliberately left in place there. One edge case: if two zones share an id, toMap keeps the later entry, and I should probably check whether zone ids are guaranteed unique. A test should apply a layout with several zones and items and assert the exact keys and values. It should then stop playback and assert the map is empty.